On the reminder overview for a blood-pressure monitoring plan, tapping delete opens a confirmation dialog. If the phone is turned while that dialog is open, the system rebuilds it with no title, no message and no working buttons, so the user sees an empty dialog that cannot confirm or cancel anything meaningful. After a rotation the dialog should simply go away instead of lingering empty. The plan must not be deleted as a side effect, and the user can tap delete again to get a proper confirmation.

CustomConfirmDialog keeps its texts and its mNegativeClick and mPositiveClick lambdas as plain fields that are set by whoever shows it. When the activity is recreated, the fragment manager restores the dialog fragment from saved state. It does so through the no-arg constructor, so those fields fall back to their defaults: empty callbacks and, probably, empty texts. The restored dialog is therefore a shell. Nothing in it can drive the delete anymore, and nothing tells the user what it is asking.

One alternative is to carry the texts in arguments and to rebind the callbacks after restore, perhaps through a shared view model or a fragment result listener. That would touch every caller and would need the callbacks rewired from the activity. The lighter fix is to detect restoration in onCreate, where savedInstanceState is non-null, and call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration and a plain dismiss could throw. The user loses only an open prompt, which is cheap to reopen by tapping delete again. I need to make sure the first creation, where savedInstanceState is null, is unaffected. Other callers of CustomConfirmDialog get the same behaviour, which is probably what they want as well, though their uses still need a look.

The test in ReminderJobsTest sets a monitor for a family user, opens OrangeReminderActivity's overview, waits for the plan name, and taps ll_monitor_delete. It then waits until exactly one CustomConfirmDialog is showing and recreates the activity. After settling, it asserts that no CustomConfirmDialog remains and that monitorPlan still returns the plan. That pins down both the dismissal and that no deletion slipped through.